Several signatures and constructor calls in this file still use opaque short type names. Examples are v1.e_2 as the return type of parseFontFamily, B1.f_2 for building a font request, v1.f_2 for the family-of-files result, and s3.m as the parameter of TextStyleHolder. Nobody can tell from these what the types are. They should use the real androidx font-resource and font-request types and the Lottie composition spec type, so the font-parsing code reads clearly and matches the rest of the project.

parseFontFamily walks an XmlResourceParser to the first START_TAG and parses a font family. It takes one of two paths. One is a provider-backed request, which skips any remaining children and returns v1.h_2 wrapping a request built with B1.f_2. The other collects v1.g_2 font entries into a list. That second path returns v1.f_2 over the array, or null when the family has no font children. The declared return type v1.e_2 hides that these are the family resource entry hierarchy from FontResourcesParserCompat. I plan to declare the return type as FontResourcesParserCompat.FamilyResourceEntry and build the files case with FontFamilyFilesResourceEntry. I will construct the request with androidx.core.provider.FontRequest, which needs one of the two new imports. UiHelpers makes the same request-constructor swap for its emoji font, so the two call sites stay consistent.

I'm leaving v1.h_2 and v1.g_2 as they are for now. h_2 has to accept a FontRequest and should be a subtype of FamilyResourceEntry, and I still need to check both of those. The null return for an empty family has to stay. TextStyleHolder's parameter becomes LottieCompositionSpec.RawRes, so its callers need checking to make sure they pass that type. I also need to confirm that LottieCompositionSpec is imported or otherwise resolves here. A test should parse a provider-based family and a files-based family. The first should give the provider entry with the authority, package, query and certificates intact. The second should give a files entry with every font, and an empty family should give null.